The first screen's place panel (image, skill title, city description and name) only updates when the activity is recreated. After a player reaches a new best level in a game and comes back, the old place stays until the app restarts, while the scores refresh at once. Also, on the level-100 "Stranger!" path showing Delhi, tapping the place image does not open the matching India page. Both should follow the current best level.

Right now bindPlace() runs only at the end of onCreate, and a comment there admits that a new best level appears only when the activity is created again. onResume already calls loadStats() and refreshes gamesPlayedText, so returning from a game updates the numbers but not the place. The fix is to call bindPlace() from onResume instead of onCreate. I will not keep a call in both places, because onResume always runs after onCreate, so one call covers first launch and every return. I still need to check that bindPlace() is safe to run many times. It only sets text, the image and wikiUrl, and the TypedArray it obtains should probably be recycled so repeated resumes don't leak.

The second issue is in the level-100 branch. It sets "Delhi\nIndia" but never assigns wikiUrl, so the link keeps whatever the field held before. On first bind that is the field default. After a resume it could be a stale URL from an earlier level. I will set wikiUrl to the India article there and update the comment. A test should play to a new best level, return, and check that the place views and wikiUrl change without recreating the activity. It should also cover the level-100 link.